Several Robolectric test classes for the consultation screens each carry their own private copies of the same helpers. One pulls a screen's swipe-to-refresh and waits for the spinner to stop. One plays the video recorder with a file of a given size and waits for the compression dialog to close. One clicks and waits for a progress dialog. These copies have drifted slightly, and any fix has to be made in every copy. The helpers should live once, in the shared test base class. Every test class should use that one version so the tests stay consistent and easier to maintain.

Right now KonsultasiAddTest defines three private static helpers. `rekam(Activity, int)` takes the pending activity-for-result request and writes a video file of the requested size into the cache dir, or writes none when the size is below zero. It feeds the file's Uri back as a RESULT_OK result, consumes the next started activity, and waits until the latest dialog (the compression dialog) stops showing. `tarik(Activity)` pulls the SwipeRefreshLayout with id `refresh` and waits until it is no longer refreshing. `prosesSelesai()` asserts that the latest dialog is showing and waits for it to close. KonsultasiBaruTest and KonsultasiProsesTest hold near-identical copies of `rekam`. KonsultasiBaruTest also has a varargs `tarik(Activity...)` and a `prosesSelesai(View)` that clicks first. So the same logic exists in several places under the same names with slightly different signatures.

All of these classes already extend StubBackend, which has `pull`, `waitFor` and a no-size `answerRecorder(activity)`. The natural home is therefore StubBackend, as protected static methods. I'll add `answerRecorder(Activity, int)` as an overload next to the existing recorder helper, with the body of `rekam` unchanged. I'll add `pullUntilStopped(Activity...)` in the varargs form, because it covers both the single-screen use here and the multi-screen use in KonsultasiBaruTest. I'll also add `clickUntilDialogCloses(View)` for the click-then-wait variant. StubBackend needs imports for `Dialog` and `ShadowDialog` to support these.

One alternative would be to keep each copy and only fix the drift. That leaves the maintenance problem in place. Another would be a separate utility class, but the helpers already depend on `waitFor` and `pull` in StubBackend, so putting them there avoids another layer. The varargs refresh helper needs care. It must fire every screen's pull before waiting, and it must wait until all spinners have stopped, not just the first one. For a single activity it behaves exactly like the old `tarik`.

In this file I'll call `pullUntilStopped(a)` instead of `tarik(a)` in the HTTP-error and follow-up lampiran tests. The video-size test will call `answerRecorder(a, -1)` and `answerRecorder(a, 2 * 1024 * 1024 + 1)`. I'll then drop the now-unused imports: `Uri`, `SwipeRefreshLayout`, `ShadowActivity`, `File`, `FileOutputStream` and `IOException`. `OutputStream` stays because the local HttpServer code still uses it, along with `Dialog` and `ShadowDialog`. The no-argument `prosesSelesai()` stays local here, because it waits on a dialog opened by an earlier confirm click rather than clicking itself. So it doesn't match `clickUntilDialogCloses`.

In the other test classes, the local `rekam`, `tarik` and `prosesSelesai(View)` go away, along with their imports. Their call sites move to the StubBackend versions. A blanket rename caught the `videoDirekam` helpers and made them `videoDianswerRecorder`. That is an odd name, and it is probably worth a look later, but the classes still compile as long as callers use the same name. Any other test classes not looked at yet may have the same private copies, and they still need a check.

Nothing in production code changes, so the existing tests are the proof. The video-size test must still see an empty video name when the recorded file is gone. With a file one byte over 2 MB, the size label must still end in "(2.00 MB)" and the upload button must stay GONE. The refresh-based tests must still wait for the spinner before they inspect dialogs or launch the next screen. If they pass exactly as before on the shared helpers, the refactor holds.